Two things are broken in the in-app web screen. When a web page asks the user to pick a file, the choice never reaches the page: it waits forever, and trying again probably does nothing. Also, the native object that page scripts call has no idea which page is currently loaded. Both are needed so uploads work and native calls can depend on the current page.

Right now `WebFragment.onActivityResult` only logs the request code, result code and intent. The pending file callback held by `DefaultWebChromeClient` is never answered. I'll give the chrome client a method that takes the result code and intent. It passes the picked URI only on `RESULT_OK` with non-null data and null otherwise, then clears the callback so a later chooser starts clean. I'm not checking `requestCode` in the fragment. The call does nothing when no callback is pending, so results from other activities are probably harmless. It's still worth checking that nothing else started from this fragment returns while a chooser is open.

For the page URL, the fragment currently builds two separate `JsInteration` instances, one registered as "control" and one as "JsToNative". Neither of them is reachable from the web view client. I'll create a single instance before setting the client, pass it into `CustomWebViewClient` so that `onPageStarted` can call `setPageUrl`, and register that same object under both names. Then both entry points see the same URL. Tests should cover three things: a successful pick delivers the URI, a cancel or empty result delivers null and clears the callback, and the URL recorded on page start is visible through either interface name.